Several spots in the vote menu plugin carry casts and wrappers that no longer do anything. Examples are casting list elements back to Vote, flooring an integer division, and casting an int slot to int. They make the click handling and result code hard to read. This is a cleanup; behaviour must not change.

When the menu is built, each row pulls a Vote from eligibleVotes and casts it explicitly. The click handler does the same thing when it maps a slot to a vote and an option. The row is clickedSlot/9 wrapped in Math.floor and cast back to int, and the option is clickedSlot%9 minus one with a redundant int cast. The list probably already yields Vote, so the casts are noise. clickedSlot/9 is already integer division, so the floor wrapper does nothing. For non-negative slots, truncation and floor agree. The guard on rawSlot against the menu size means the slot refers to this menu, but I should still confirm clickedSlot can't be negative there. I'll drop the wrappers rather than restructure the handler.

In the vote result code, the division already has a float numerator, so casting the online player count to float is redundant. That cast can go as well.

A test should check two things. A click in a column after the first, in a given row, should cast option column−1 on that row's vote. Clicks in column 0 should still be ignored.